Creating a distribution chamber element type with property sets does not work. When a list of property or quantity set creation data is passed to the chamber type's `createInstance`, the sets are not attached to the new type. The call probably fails outright, because the type is handled as if it were an occurrence object. Callers need chamber types to carry their requested property sets, such as a custom "VALLAREX" set, just like other element types do. Passing a null list should still skip set creation, and a regression test should cover this path.

In `XfcDistributionChamberElementType.createInstance`, a non-null `pqSetCreationList` is handed to `XfcObject.createAllPropOrQuants` after the new `IfcDistributionElementType` is cast to `IfcObject`. In the IFC hierarchy, type objects and occurrence objects are sibling branches under the object definition, not one inside the other. That cast cannot hold, so whenever sets are requested the call probably throws instead of attaching anything. The null-list branch never reaches the cast, which is likely why the problem has gone unnoticed.

The fix is to route the call to the type-object side: cast to `IfcTypeObject` and use `XfcTypeObject.createAllPropOrQuants` with the same model, creation list and change list. I could try to make the occurrence helper accept type objects as well. However, types hold their property sets directly rather than through defining relationships, so the type-specific helper is the right place for this. With the new call in place, the `IfcObject` and `XfcObject` imports are no longer used and can go. The null check and its comment stay as they are. Other type classes may carry the same copied cast, and I still need to look at them.

The test should exercise the full path rather than only check that no exception is thrown. It reads the model and builds a "VALLAREX" creation entry holding `userDefQuant` as an `IfcText` with value "2". It then creates the chamber type with that list and confirms that `Xfc.applyDataXfcModelChanges` returns null. Finally, it reads the value back through `XfcTypeObject.getStringValueForPropOrQuant` and expects "2". That check ties together set creation, change application and lookup on the type itself.